The topic-top "following" view model no longer fits the shared code it builds on. The loading and empty-state contracts, the paging helper, the viewable-log call and the footer analytics event now use different member shapes and parameter names, so this view model's calls no longer match. The other topic and news-feed view models are being moved onto the same updated APIs. This one needs to follow so the module compiles again. Its behaviour must stay the same: initial loading flag, pull-to-refresh reset, the host-not-found error view, and the viewable logs for following posts.

Right now TopicTopFollowingViewModel meets its list and loading-error contracts by overriding functions: isEmpty(), isLoading(), isLoadingForRefresh() and isLoadingError(). Each returns a private ObservableField. refreshButtonIsShown is already a property with a getter, so the class mixes both styles. It also calls paging.setForPullRefresh(true) and passes onLoading and onResult lambdas to paging.execute. Its viewable log is sent with named arguments screenName, event, dedupKey and index, and it builds TopicsFooterShowFollowingPost with a location argument.

The shared pieces have moved on. The sibling view models in this change already use paging.forPullRefresh = true and call paging.execute with fetchList and createItemViewModels. That makes me think the paging helper now exposes pull-refresh as a mutable property and has renamed its lambda parameters. The loading flags are probably declared as vals in the interfaces now, since TopicDetailViewModel reads isLoadingError and isTopComponentExpand without parentheses. The analytics event classes are also being renamed toward alignmentPosition and topicNameId. So this file needs to follow those shapes, or it won't compile.

For the overrides I'll use `override val ... get() = field`. That matches the refreshButtonIsShown style already in the class and keeps the private backing fields, so the ObservableField instances stay stable. Every internal call site moves from the call form to the property form: the init block, onClickRefresh, the result handler and the error handler. The paging calls take the new property assignment and the new named lambdas. The lambda bodies stay the same: fetchTopicsFollowingPosts(nextCursor) and building the item list while clearing isLoading. For sendViewableLog I'll pass the arguments by position, in the order screen name, event, analytics, dedup key, index. That order is the one TopicDetailViewModel already uses, so I no longer depend on whatever that function's parameter names are now. The event argument becomes alignmentPosition = item.position.

The ordering rules have to survive this. isLoading still has to be set to true before the first fetchList in init. In onRefresh, paging.reset(this) and the forPullRefresh flag still come before fetchList, so the request starts from fresh paging state. isLoadingError still goes to true only when cannotFindHost holds; other errors are left to errorState. onClickRefresh still runs onRefresh and then clears the error flag.

Other callers of these members need a look, such as data-binding layouts or tests that might still use the function forms. The remaining topic and feed view models are changing in step. A test should pin down four things. isLoading is true right after construction and false once a result arrives. A refresh resets paging and sets forPullRefresh before fetching. Only a host-not-found failure sets isLoadingError. The viewable log for a following item carries its topicNameId, postSequenceId and position as alignmentPosition, with topicNameId as the dedup key.